The park library's HTTP adapter needs its proxy and timeout settings, but the app's dependency graph currently has nothing that provides them. Components that depend on those settings therefore cannot be injected. The settings should come from the values the app's configuration already saves under the same names, so the park library and the app stay consistent. They should also be available to anything that asks for the generic proxy settings.

EnvironmentModule currently maps a single environment object onto the narrower interfaces the libraries ask for. For example, provideMmdpEnvironment hands back the ProfileEnvironment2 it receives. Nothing provides ParkLibSecretConfig, and nothing provides the ProxySecretConfig abstraction in commons, so the park library's HTTP adapter cannot get its proxy and timeout. I add a singleton provider that constructs ParkLibSecretConfig from the application Context and ParkAppConfiguration and calls fetch() so the stored values are loaded when the object is created. fetch() apparently returns a wider type, which is why I cast its result back to ParkLibSecretConfig. Judging by the cast, fetch() probably returns the same instance, but I still need to confirm that, or the cast fails at runtime. A second singleton provider exposes that same instance as ProxySecretConfig. I do it that way rather than constructing a separate object so both consumers see one copy of the settings. It also follows the module's existing pattern of re-exposing one object through several interfaces.

This relies on ParkAppConfiguration and Context already being bound. I still need to check that binding, since the other modules are being rewired at the same time. A test should build the component and check two things. First, that ParkLibSecretConfig and ProxySecretConfig resolve to the same instance. Second, that proxy and timeout values saved by AppConfig show up through it.